On a profile screen, tapping the title in the header clears the current tab and reloads it. Users expect the tap to open the menu for choosing a profile section, the same menu the screen already has for switching tabs, but it never appears from the title. Also, after switching to a tab such as status, results that arrive through the API's URL form can be thrown away, so the list can stay empty even though the user's statuses exist. The wanted outcome: the title tap opens the section menu, and picking a section shows that section's items.

The title's click listener, ProfileContentFragment$32, calls clearFeeds and then switchTab with currentTab. So a tap only reloads the current tab from scratch, and the tab menu built by showSortPopup can't be reached from the title. showSortPopup is private. It takes the window's display metrics and positions the popup below the header. Because it is private, the listener class can't call it. I'll make it package-private and have the listener call it instead of clearing and reloading. The comment in that listener needs to change to match.

The second part concerns isMatchingRequest. It decides whether a finished request belongs to the tab being shown. For each tab it checks currentTab. It then accepts the request if the method parameter names the right API call, or if the request URL equals a fixed API address for that call. Those fixed addresses all use a host that is probably not the one the client now builds request URLs with. If so, a URL-based request for status.gets, feed.get and the others never matches, ischecked goes false, and the response is dropped. I'll change every URL literal in that method to the current API base. That covers visitors, albums, blog, gossip, minifeed, share, collection and status. The share and collection branches must keep their type checks against 0L and 1L exactly as they are. Only the address inside them changes.

I could instead compare only the path part of the URL, which would not depend on the host. That would change how every branch matches and could let requests from unrelated hosts through. Swapping the literals keeps the logic the same. Still, the correct base should be checked against wherever the client defines its API root, and any other hard-coded copies of the old host in this class may need the same update.

A test should log in, post a couple of statuses, and open the user's own profile. It should tap flipper_head_title and assert that menuPopup is showing. Then it should tap the status entry in popupView and wait while idling the looper. Finally it should assert that currentTab is "profile_status" and that eventList holds the seeded status plus the two just posted. That checks both the new title behaviour and that status responses now get through isMatchingRequest.